The binding classes and the fragment that inflates layouts wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. The casts add noise and trigger redundant-cast warnings. The call sites should read cleanly without them, while returning the same binding types and behaving the same at runtime.

Today both `SimpleBinding.inflate` overloads cast the result of `DataBindingUtil.inflate(..., R.layout.home_frag, ...)` to `SimpleBinding`. As far as I know, `DataBindingUtil.inflate` is generic in its return type. That means the compiler can infer `SimpleBinding` from the method's declared return type, and the explicit cast adds nothing. Dropping it leaves the implicit checked conversion in place. So if the layout ever produced a different binding, the failure would still be a ClassCastException at the same point. The existing comment about keeping the layout id consistent across the inflate and bind overloads still applies and stays.

I'm applying the same cleanup everywhere this pattern appears, not only here. That covers `ProductFragment.onCreateView` and the other binding base classes, such as `AbstractFormBinding`, `HeaderBinding` and `ItemBindingBase`. The `bind` overloads probably use casts too and still need a look. The main check is that everything still compiles with no new warnings. A test should pin down that each `inflate` overload still returns the expected binding type for its layout.